The console dialog works, but its code is hard to read and maintain. The three toolbar toggles ("Append LF", "Send LF", "ECHO") still carry the GUI builder's default names, so nothing in the key-handling logic says which toggle is being checked. Page Up and Page Down are compared against bare numbers, the escape sequences go through needless boxing, the banner variable has a doubled name, and the serial port's stop-bit and parity settings are passed as unexplained zeros and ones. I want the code to state its meaning directly. The console's behaviour, the bytes it sends and its layout must not change.

The key listener in the console dialog does three things. It echoes printable characters when jToggleButton1 is selected. It skips key codes 34 and 33, which are Page Down and Page Up. For everything else it sends bytes over _consoleConnection. Enter sends "\r", or "\r\n" when jToggleButton2 is selected. The arrows, Home, End and Insert send ESC-prefixed VT sequences, and Delete sends byte 127. The behaviour is fine. The trouble is that none of it reads clearly. A reader has to look at initComponents to find that jToggleButton1 is "ECHO", jToggleButton2 is "Send LF" and jToggleButton3 is "Append LF". The magic 34 and 33 need a comment only because they are bare numbers.

My plan is to rename the three toggles after their labels: echoToggleButton, sendLfToggleButton and appendLfToggleButton. A rename in a form-builder class reaches further than the field declarations. It covers the construction in initComponents, the mouse and action listener wiring, and the nine handler methods with their GEN-FIRST/GEN-LAST markers. The marker names have to move in step with the methods so the markers stay consistent with the handler names. I also need to check whether a companion form descriptor file holds the old component names. If it does, it needs the same rename, or the next regeneration will bring the old names back. That is outside this file, so I will look at it separately.

For the key codes I will use KeyEvent.VK_PAGE_DOWN and KeyEvent.VK_PAGE_UP. The comment then only has to say that these keys are not sent and not consumed, without spelling out the numbers. The fully qualified java.awt.event.KeyEvent references in the branch chain can be shortened to KeyEvent, because the class is already named unqualified in the same method (KeyEvent.CHAR_UNDEFINED). The Character.valueOf((char) 27) wrappers do nothing that String.format's autoboxing doesn't already do, so a plain (char) 27 is enough. The Insert case is an odd one: it formats "%c[2%c" with a separate '~' argument. Folding the tilde into the literal as "%c[2~" produces the same ESC [2~ and matches Home and End. The Delete branch keeps formatting (char) 127 as a single character.

Two smaller cleanups go with this. applicationInfoStringString becomes applicationInfoString, and its one use in the txtTerminal banner changes with it. The serial setup call setComPortParameters(baud, 8, 1, 0) should name its last two arguments. SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY say what the comment above the call already describes. I should confirm these constants equal 1 and 0 in the serial library the project uses, so the port configuration does not change. I believe they do, but it is worth a quick look.

Some things stay as they are. The order of the if/else chain stays, so Enter is still tested before the arrow keys and CHAR_UNDEFINED keys that match no earlier branch still send nothing. The Page Up/Down branch stays empty and is still not consumed. The echo check still comes before the send logic. The other generated fields (jPanel1 through jPanel3, the labels) keep their names. Renaming them is a fair next step, but it would make this change larger without helping the key-handling code.

There is probably no existing test for a Swing dialog. If I add one, it should fire synthetic KeyEvents at the text pane with a recording connection. It should check that Up, Down, Right and Left give ESC [A, [B, [C and [D, that Home, End and Insert give ESC [1~, [4~ and [2~, that Delete gives 0x7F, and that Enter gives "\r" or "\r\n" depending on sendLfToggleButton. It should also check that Page Up and Page Down send nothing. The Insert case matters most, since it is the only sequence whose format string changes.